The room owner's gift-details query can be checked with its default date range, but nothing covers what happens when the owner picks a different start date. Picking a start should also move the end date to six days after it, so the query always spans one week. The test for this flow should confirm that choosing a start 20 days back shows that date and the moved end date in yyyy-MM-dd form, and that querying that older week returns no gift rows.

The room management test already walks the owner into the gift-details query with the default range. It asserts that the result rows contain the guest's nickname, the gift name with its count, and the coin amount. What it never touches is the start-date control, `flow.tvStartData`. That is the part of the flow where the owner sets the window, and where the rule should apply that the end follows the start at six days later.

I'll extend the same test rather than write a new one, since the activity, seeded gift log and query screen are already set up there. Clicking `tvStartData` should open a `DatePickerDialog`, which I can get with `ShadowDialog.getLatestDialog()`. I set it to today minus 20 days with `updateDate` and confirm by clicking the positive button. Then `Session.settle()` lets the UI catch up. I build the expected text with a `SimpleDateFormat("yyyy-MM-dd")` from the same `Calendar`, so month boundaries and year rollover take care of themselves instead of being hard-coded.

The assertions should pin three things. The start label equals the picked day. The end label equals that day plus six. Clicking `tvStart` and following to `RoomGiftDetailsActivity` gives `detaiAdapter` no data, because the seeded gift is presumably recent and falls outside a window ending 14 days ago. The "x2" row check earlier suggests the log's date lies inside the default range, but I should still look at how the fixture stamps it. If it could land 14 to 20 days back, the empty-result check would be wrong. The only new imports are the dialog, Calendar, formatting and shadow classes.